The gift flow test checks that a friend's claim is paid and counted on the sender's side. It never checks that the friend actually sees the paid gift among their received gifts. It should confirm that the recipient's view shows the order as paid, so a break on that side gets caught.

The test already switches sessions and drives the order flow. It ends by asserting that the sender's row shows "已支付:1" and "已领取份数:1" in tv_gift05 and tv_gift03. That proves the sender's counters move, but nothing covers what the friend sees. A regression in how received gift orders are listed for the recipient would pass unnoticed. I extend the test instead of writing a new one, because the state is already set up here: a gift has been claimed by `friend` and paid.

I set "user_session_id" back to `friend` through `XktgApplication.getInstace().saveSharedPreferences`. Then I post to home/Order/userCenterOrderList with isGiftOrder=1, orderStatus=0, currentPage=1 and pageSize=10, using the existing `send` and `HttpUtils` helpers. Last, I assert that the body contains "\"orderStatus\":2". My reading is that 2 means paid, and I should check that against the server's status codes. A substring check is loose, but it keeps the test free of a response parser. Passing the body as the assertion message makes a failure easy to read.